Click handlers across the app queue work on ActionChain using the Action2 and Precondition types from the manager2 package. The rest of the ActionChain API lives in the manager package. The manager package is meant to be the single home for the chain's action and precondition types, so callers should use the manager-package types. This covers UserPanelView's gift, voice and guest-selection clicks. Their behaviour must stay exactly the same, and nothing should still depend on manager2.

In UserPanelView, three handlers call ActionChain.DEFAULT.runNext().addAction with an anonymous Action2 whose call() does the work. Two of them are onClick handlers. One reaches the listener from getMListener() and the other toggles the voice view. The third is onUserSelected in VoiceMirUserInfoView's listener. The file also imports Precondition from manager2. ActionChain itself needs to change too. Its addAction, setAction, the companion addAction, the final-action call path and reset() all take or cast to Action2. I can't fix the callers alone, because they have to match ActionChain's signatures. So ActionChain and all its callers have to move together.

The fix is a type swap: com.talreren.framework.manager.Action and com.talreren.framework.manager.Precondition replace the manager2 imports. Each anonymous Action2 becomes an Action with the same call() body, so ordering, listener null-checks and the voice toggling stay the same. I could leave Action2 in place as an alias that extends Action. That would keep two names for one concept, which is the split this task is meant to remove.

The other callers need the same change. These include SupremePackageListActivity, PollDetailActivity's PublishLoginCallback, InterlocutionFragment and CourseRedeemDialog. VideoChatActivity is written in Kotlin and already imports com.talreren.permission.Action, so that import has to be aliased as PermissionAction to avoid the name clash. I should check whether that file's permission callbacks then need to use the alias. I also still need to look for any remaining manager2 references, and check whether Precondition in manager has the same methods as the manager2 one. A test should confirm that adding an action and calling runNext with no preconditions invokes call() exactly once. It should also confirm that a pending LoginGuard still holds the action back.